In the failure analysis list, a row whose result is null or whose picture list is null does not display properly. The binding stops partway, so the row can show stale or missing content. A result other than "0" or "1" also keeps the badge a recycled row last showed, so an item can appear "处理" when it is not. Rows should bind fully whatever the data holds. An unknown or missing result should give a blank badge, and a missing picture list should show no pictures. The review list's badge has the same problem and needs the same fix.

In `getView`, the adapter binds an item inside a try block that prints any exception and returns the row as far as it got. The badge logic calls `item.result.equals("0")` and then `item.result.equals("1")`. A null result throws before the badge is set, and everything after it, including all picture slots, is left as the recycled view had it. Each picture-slot check calls `item.picList.size()`, so a null list fails the same way. When the result is some other non-null string, neither branch runs, and the badge keeps the text and background of whatever row the view last held. `ReviewAdapter` has the same two independent checks and the same stale-badge behaviour.

I don't want to depend on the catch block here. It hides the failure and leaves a half-bound row. The fix is to make the normal path handle these values. For the badge, I reset the text to empty and the background to none before the checks. Then I switch to `"0".equals(item.result)` and `"1".equals(item.result)` so null simply matches neither. I'm not adding an else branch, because the reset covers every fall-through value in one place, and the two independent `if`s can stay as they are. I'm leaving text colour alone, since with empty text it has no visible effect.

For pictures, I add `item.picList != null &&` to each of the five size checks. As the comments describe, a failed check hides that slot and the later ones. So a null list should probably end with all five slots hidden, which is the same as an empty list, and it needs no separate branch. I update the comments at the top of `getView` in both adapters, because they currently name a null result or picture list as an expected exception. I also update the badge comments so they say null leaves the badge blank instead of keeping recycled state.

A test should bind a row with result "0" and then reuse its view for an item whose result is null. It should assert the badge text is empty and the background is cleared. It should do the same for a result such as "2". An item with a null `picList` should bind without an exception and leave all picture slots hidden. The same badge checks should run against `ReviewAdapter`.